The armor element classes, ItemZEL among them, keep their shared ArmorMaterial in a local variable named `enuma`. The name is unclear and says nothing about the value, which makes these classes harder to read and maintain. The variable should get a descriptive name that states it is the armor material shared by the pieces. Behaviour, registry names and material values must stay the same.

In ItemZEL, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It is named "ZEL", uses the texture prefix "ninjago:zel", durability factor 1 and reductions {1, 3, 3, 2}, and it is stored in a local called `enuma`. Two suppliers added to elements.items capture that local. One builds the anonymous CHEST ItemArmor with its own model, and the other builds the plain LEGS item registered as "zellegs". The comment above the suppliers also names `enuma` when it says both pieces share one material. The name is unclear and tells a reader nothing, so I am renaming it to `armorMaterial`. A plainer alternative like `material` would work too. I chose `armorMaterial` because it matches the declared type and reads well next to ItemArmor.

This is a local rename only. Both lambda captures have to change, and the comment has to change too, or it will point at a name that no longer exists. I am making the same rename in the sibling element classes (CEL, JEL, GZX, BasicCole, KEL, NOG and probably others) so the pattern stays consistent. No behaviour changes. The material name, texture prefix, registry names and values are untouched, so there is nothing new to test. A build that compiles and a quick check that the ZEL body and legs still register and render as before are enough.